ManagerObserverRegistry gets its lifecycle through opaque names (E_2.i.f, lifecycle.a) whose meaning is unclear. The code is hard to read or maintain. It should use the real AndroidX process lifecycle API by name, with the registration order unchanged.

Right now the init block of ManagerObserverRegistry imports something called androidx.lifecycle.E_2 and reads E_2.i.f to get a lifecycle. It then calls lifecycle.a(this) and lifecycle.a(manager) for each manager. The comment says the registry registers itself first, then each manager in list order. Judging by that comment and the LifecycleEventObserver import, this is the application's process lifecycle and a is adding observers. So I'm switching to ProcessLifecycleOwner.get().lifecycle and addObserver. That spells out intent and compiles against the public AndroidX API, not unclear symbols. I'm not rewriting the structure, just naming things properly.

The order matters. This observer goes in first, then the managers in their given order, so dispatch order stays the same. Nearby code such as the splash presenter is getting the same move to named library APIs, so other users of E_2 probably need a look too. A test should check that the registry and every manager end up observing the process lifecycle in that order.